Tapping a product image in the order list still opens the old ProductDetailActivity screen. Every other product list (mall, search, custom and selected goods) is moving to ProductDetailAActivity. Taps from order rows should open that screen too, so users land on one consistent product detail page.

Today OrderListDAdapter's ViewHolder attaches a click listener to binding.ivImg. On a tap it builds an Intent with extra "productId" set from mDataList.get(getAdapterPosition()).getProductid(), and it targets ProductDetailActivity. The sibling adapters, OrderListCAdapter, ProductListB/C/DAdapter, MallListBAdapter, SelectProductAdapter, CustomGoodsAdapter and ProGoodsAdapter, all get the same retargeting to ProductDetailAActivity. If I leave this one out, order rows would open a different screen from everywhere else. The fix is to swap the import and the setClass target and keep the "productId" key unchanged. That assumes ProductDetailAActivity reads the same extra, which I still need to confirm, along with its manifest registration.

I'm keeping the position read at click time. getAdapterPosition can return NO_POSITION during layout changes, and then mDataList.get would throw. That risk exists today and is outside this retarget. A test should pin down that tapping ivImg launches ProductDetailAActivity carrying the row's product id.